Two bugs in class YA, a Shape that keeps its segments in a doubly linked list. Removing a segment from the middle of the list leaves the neighbours still pointing at it, so traversal and the size go out of step. Also, toPath always uses even-odd winding and ignores the shape's own winding rule, so filled results come out wrong.

The unlink routine only special-cases the ends. When s is first, first moves to s.next and its prev is cleared. When s is last, last moves to s.prev and its next is cleared. For a node in the middle, neither neighbour is touched, yet size is still decremented. Forward and backward walks then still reach the removed segment, and the count disagrees with the list. I add else branches: when s is not first, s.prev.next becomes s.next, and when s is not last, s.next.prev becomes s.prev. The first-node case also covers a single-element list, where both fields become null. A test should remove a middle segment and check the forward traversal, the backward traversal and size. It should also remove the head and the tail.

The toPath method hardcodes GeneralPath.WIND_EVEN_ODD. A shape with nonzero winding gets filled incorrectly when converted. I pass the existing windingRule field instead, and getPathIterator probably already reports it. A test should convert a nonzero-rule shape and assert the winding rule on the resulting path.